The AdMob code, including the native-ad fallback, calls the Google Mobile Ads SDK through unclear single-letter names such as `a()`, `b()` and `c_2.a_2` instead of the SDK's documented classes and methods. This is hard to read and review. It probably also fails to build against the published library. The calls should use the SDK's public API, with every ad flow behaving exactly as it does now.

When the Facebook native ad fails, this listener casts the context to an Activity. It creates a loader builder with `AdConfig.nativeAdUnitId` and builds a request from a builder that receives `AdConfig.currentUrl` through `b()`. It registers `NativeAdViewBinder` and `NativeAdFallbackListener`, both through an overloaded `a()`, then builds the loader and loads the request. Any exception is swallowed. Because `a()` means four different things here, a reader cannot tell a registration from a build. I am mapping each call to its real SDK counterpart: `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAd`, and `addTestDevice` for `b()`. I keep the arguments, the order and the catch block as they are. I am not adding an adapter layer, because that would only hide the same confusion under another name.

The same renaming has to happen everywhere the SDK is used. That covers the interstitial in `AdManager` (`InterstitialAd`, `isLoaded`, `show`, `MobileAds.initialize`) and the banner sizes (`BANNER`, `LARGE_BANNER`, `MEDIUM_RECTANGLE`). The binder and listener callbacks become `onUnifiedNativeAdLoaded` and `onAdLoaded`, including comments that still mention `d()`. The tests' fake ad should extend `UnifiedNativeAd`. The tests should check that binding a native ad hides the loading view and adds exactly one child, that the media view is gone when there are no images, and that `onAdLoaded` puts the banner into its container.